In the report host's text output, empty cells are not printed the same way. In the stock detail report, the cell after the unit and the cell after the warehouse print with a space inside, "|   |", while the other empty cells next to them print as "|  |". The same happens in the stock gather, stock difference group and transaction detail reports. Every cell with no value should print the same way, as "|  |", so the output reads consistently and tests can match rows without guessing how many spaces a blank holds.

In the current expectations for the stock detail report, the cell after Piece and the cell after Main warehouse print as "|   |". The cells between them print as "|  |". Both kinds of cell hold nothing a user would see. The three-space kind shows up in several reports: the cell after a material name, and the cell after a bill number in the transaction detail rows. So the cause is probably shared rather than report-specific. My guess is that some text fields come out of the data as a single blank, perhaps a character column's default. The row formatter then prints that blank as it is, while a real null prints as nothing. I still need to look at where those values come from and at the formatter.

I could strip the blank in each report's query or data transform. But the same symptom crosses at least four reports, so fixing it where cells are turned into text covers them all at once and keeps report logic untouched. The rule has to be narrow. A value made only of whitespace becomes empty. Any other text stays exactly as it is, so real names and bill numbers are not trimmed or otherwise changed. Numbers, zeros included, must keep printing as "0" and never collapse to blank.

Other expectations change with this. The StockDetailRptTest assertions for the CR1 and CR2 rows and the two 本期合计 totals for M1 and M2 need "|  |" in those cells. So do the matching rows in the stock difference group, transaction detail and stock gather tests. The surrounding assertions, such as the cost-record drill-through form lines, should still pass unchanged. The tests should pin every blank cell in a row to the same two-space form, next to cells that do hold values.